The card column here, and similar columns and rows on other screens, space their children with a project-local spacing type whose name suggests calendars. Every screen should use Compose's standard spaced arrangement, so spacing is declared one consistent, recognisable way and the visible gaps stay the same.

Right now the card's measure policy comes from ColumnKt.columnMeasurePolicy. It receives a CalendarStyle built from the theme spacing, a true flag and a CalendarBorder(0, 0), plus the start alignment. Nothing about this card relates to calendars. CalendarStyle probably duplicates what Arrangement.SpacedAligned already does, so readers have to guess at its meaning. I'll pass an Arrangement.SpacedAligned instead, with the same spacing, the same true flag and the same CalendarBorder, and null as the fourth argument. The start alignment and the composer flags stay as they are. That way only the arrangement type changes, not the gap sizes or ordering. The CalendarStyle import goes away. I still need to check that this file imports Arrangement.

The same swap is needed in ComposeScreenLambda, KioskPinSheetKt, ClockInCorrectionComposable and CompanyOrganizationSectionsKt. In ClockInCorrectionComposable it includes a RowKt.rowMeasurePolicy, and rows need the same treatment as columns. Once every use has moved, CalendarStyle may have no callers left, and I should check whether it can go. A test should pin each child's offset in the card so that consecutive children stay exactly one theme spacing apart and remain start-aligned.